Several DAO methods have misleading names. `loadByCity` actually looks up StationInterval rows by interval id, while `loadByIds2` and `loadAll2` carry meaningless numeric suffixes. Callers misread what they do, so they should be renamed to describe their real behavior.

`loadByCity(intervalId)` runs "SELECT * from StationInterval WHERE StationInterval.IntervalID = ?", so it has nothing to do with a city. `loadByIds2` joins Interval with StationInterval for the given route ids and returns LiveData of RouteStop rows. `loadAll2` groups NameOfStation by Name and returns one row per name. I am renaming these to `loadByIntervalId`, `loadWithStationsByIds` and `loadOnePerName`. These are pure renames: the SQL, the return types and the varargs behavior stay as they are. The comments on DISTINCT and on unspecified GROUP BY rows keep their caveats.

Each rename has to reach the interfaces (`StationIntervalsDao`, `IntervalsDao`, and the one declaring `loadAll2`), the `ScheduleDao` overrides, and the callers: `IntervalsLoader`, `FavoritesSwitchFunction`, `RouteViewModel2`, and the javadoc on `IntervalsDao`. Other callers probably exist, so I'll search the project for every old name. The databases test only needs its call sites updated. Its expected values for the RouteStop join and the StationInterval lookup by id 7 stay the same, which confirms the behavior hasn't changed.